The bottom navigation item model names its fields differently from the routes it is built from (icons and label versus iconPair and title), and the icon pair type lives in the bottom-nav package instead of with the drawable and route types. I want one consistent naming and a single shared icon pair type, so the route-to-item mapping reads directly and no longer mixes vocabularies.

Today `toNavItem` switches over every `NavRoute` subtype (`ChannelState`, `AppCenterRoute`, `DiscoverRoute`, `GameRoute`, `AccountRoute`) and builds a `NavItem`. It passes `icons = nav.iconPair ?: bottomNavIcons(nav)` and `label = nav.title`, plus the id and a fixed route string; channels get "/cms/" plus the id. The mismatch is only in naming, but it shows up in every branch. It is part of a wider cleanup: `IconPair` now comes from `app.drawable` instead of `bottomnav`, and its states are read as `active`/`inactive`, not `selected`/`unselected`. I am renaming the `NavItem` parameters to `iconPair` and `title` so they match the route fields. I could keep the old parameter names and only change the type, but that would keep two vocabularies for the same data.

The values stay exactly as they are. Each branch still falls back to `bottomNavIcons(nav)` when the route has no icon pair, and the id and route strings do not change. `bottomNavIcons` probably has to return the `app.drawable` `IconPair` now, so I need to check it. Any other place that builds `NavItem` with named arguments will also need updating. A test should pin down, for each subtype, the id, title, route string, and that the icon pair falls back to `bottomNavIcons` when `nav.iconPair` is null.